The customer export tests (the plain device CSV and the web-store import form) do not act the way a user does. They open screens by fragment name, write the billing address straight into the local database, flip the auto-code switch programmatically, and call the list fragment's options handler with a fake menu item. They therefore pass even if the dashboard tiles, the billing section of the add-customer form, or the toolbar export item are broken. I want both exports reached only through the Customers module's tiles, the add form's real controls and the toolbar, so that the tests cover the user's path.

Today `addCustomer` opens the form with `open("Add New Customer", null)`. It types name, city and phone, then toggles `generate_customer_code` off and on through a `CompoundButton`, and taps `add_party`. A separate `address` helper inserts a billing row into `osc_customer_address` through `LocalDataStore`. The two export tests call that helper after adding the customer and reach the list with `open("Customers List", null)`. The web export then invokes `onOptionsItemSelected(new RoboMenuItem(R.id.export_to_web))` directly. None of this checks that the module's own navigation, its address section or its menu actually produce the data that gets exported. The address also lands in whatever shape the test assumes, not the shape the form stores.

I mean to route everything through the shared `PartiesTest` helpers. `tile("Customers", "Add new customer")` opens the form. Then `tap` on `generate_customer_code` works like a user tapping the switch. `tap` on `add_billing_address` opens the billing section, and I type `billing_address` and `billing_city` before saving. The list comes from `tile("Customers", "All Customers")`, and the web export goes through the `menu(R.id.export_to_web)` helper in place of a fake menu item. After that the `address` helper, the `RoboMenuItem` import and the explicit `idle()` before `confirm()` are no longer needed. I still need to check that `menu` settles the looper itself, as the other call sites probably expect. Replacing the double `setChecked` with one tap assumes the switch starts off. It also assumes a tap triggers the same code generation the toggle did, so I should confirm that the code the export expects still comes out.

The street is now fixed to "12 MG Road" inside `addCustomer`, with the billing city taken from the customer's city. That matches what the exports used before, so the rows the CSV assertions read should not change. I should still check the device-export assertions against the form-stored address, because the form may store fields the direct insert did not.

Shared static list state matters here. `PartiesTest` now resets `CustomerListFragment` filter and sort flags in a `@Before`, so running through the real list no longer depends on which test ran first. The tests should pin down that the web CSV has exactly a header and one customer row (two lines), and that the device export contains the address typed into the form.